The categories grid fragment overrides its lifecycle hooks and reaches its host activity, resources and loader manager through one-letter names such as d, a, c() and f().a(...).i(). These don't match the standard fragment callbacks, so it is unclear the grid is ever set up or loaded correctly. Its category data also comes through a repository class that the sibling list fragments are moving away from. The fragment should use the standard Android fragment and support-loader API and take its data from the same track loader as its siblings.

Right now CategoriesFragment2 overrides d(Bundle) to build a TrackRepository from c() before calling super.d, overrides a(inflater, container, state) to inflate fragment_grid_2, and starts loading with c().f().a(loaderId, null, loaderCallbacks).i(). loadTracks returns repository.getCategories(). None of these names match what the framework calls, so I can't rely on this code running. TrackListFragment and ListTracksFragment are moving to onCreate, onCreateView, getActivity(), getArguments(), getResources() and getLoaderManager().initLoader(...).forceLoad(). This subclass has to move with them, or its overrides stop lining up with the base.

I'll rename d to onCreate and a to onCreateView, and swap c() for getActivity() when building the loader and the GridTrackAdapter. The view-time load becomes getActivity().getSupportLoaderManager().initLoader(loaderId, null, loaderCallbacks).forceLoad(). That uses the activity's loader manager with the class-based id, as the existing comment says, and it keeps CategoriesFragment2 consistent with ListTracksFragment. The base's scroll and retry paths use the fragment's own getLoaderManager(), though, so whether the two managers should be the same still needs a look. The field stays named repository but becomes a TrackLoader built with (getActivity(), this), matching ListTracksFragment. loadTracks then calls getLikes() on it. I should confirm that this is the loader method meant to feed the categories grid before relying on it. The constructor still sets hasHeader to false, and the grid still has no scroll listener or paging.

The order in onCreate matters. The loader has to be assigned before super.onCreate, as in the sibling. A test should check three things. First, onCreateView inflates fragment_grid_2, attaches a GridTrackAdapter and item-click listener, and starts the loader once with loaderId. Second, loadTracks delegates to the loader. Third, the detach of the reused error and progress overlays still happens before they are re-added.